The draw code for Boss2 uses bare numbers for the anchor (3) and the drawRegion transform (2). A comment has to explain that 2 means a mirror. Other game classes are being moved to named constants at the same time. This file should state plainly that it centres the sprite and mirrors it when the boss faces right. Behaviour and rendering must stay exactly the same.

Right now Boss2.draw returns early when stage is STAGE_SETNULL. When way is 0 it draws img[frm / 2 % 2] with drawImage at (x, y) using anchor 3. Otherwise it draws the whole image through drawRegion with transform 2 and the same anchor. In MIDP, 3 is Graphics.HCENTER | Graphics.VCENTER, and transform 2 is Sprite.TRANS_MIRROR. So the output is a centred sprite, mirrored horizontally when the boss moves right. The numbers only say this to someone who knows the tables by heart, which is why the comment exists. Sibling classes such as Boss6 and Bullet are getting the same treatment (anchor 6 becomes VCENTER | LEFT, 33 becomes HCENTER | BOTTOM), so this file should match them.

I'll swap in Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_MIRROR, add the javax.microedition.lcdui.game.Sprite import, and shorten the comment so it no longer mentions "transform 2". Both expressions give the same int values as before, so nothing draws differently. The frame index, source region and early return stay as they are. Other numeric anchors or stage literals in this class still need a look. A test can only confirm that both facings render identically to before.